In the payment dialog, the method that plays the entry animation is called `getVolume`. The name reads like a getter for audio volume, so anyone reading the show path is misled. It should be renamed to say that it animates the dialog in, with no change in behaviour.

`getVolume(String promotionId)` slides `contentSet` from its negative height toward its current Y, resets the dim value with `setDimValue(0)`, and grows the controls, texts and promotion pieces. Per the comment at the call site, a null `promotionId` skips the banner, stamp and ribbon. Nothing in it relates to volume or returns a value, so the name is simply wrong. The call site already needs a comment to explain what the call does. I'll rename the method to `animateIn` so the name says what it does, and leave the body untouched.

The method is public, so other classes may call it. I still need to search the project for other uses and rename them too. Within this file the only caller is the spot after `sortEntities()`. Since behaviour doesn't change, the main check is that everything compiles. If any test covers the entry animation, it should still pass for both a null and a non-null promotion id.